The view-target API is misleading. `ViewTarget.getViewId()` does not return a view id. It returns which scale class the ImageView's scale type falls into, or 0 once the view is gone. The two scale-class constants are also opaquely named `FIRST_MODE` and `SECOND_MODE`, even though one means "fit inside the target" and the other means "crop". Anyone calling these has to read the implementation to learn what they get back. I want the accessor named after what it returns, and the constants named after their meaning (fit-inside versus crop). The numeric values and runtime behaviour must stay exactly as they are today.

Today `ImageViewTarget.getViewId()` reads the ImageView from its weak reference and, if the view is still there, returns `ScaleModes.classifyScaleType(imageView)`. Otherwise it returns 0. `classifyScaleType` looks up the scale type's ordinal in a switch table. Cases 1 to 5 (FIT_CENTER, FIT_XY, FIT_START, FIT_END, CENTER_INSIDE) give `FIRST_MODE`, and everything else gives `SECOND_MODE`. So the method is really a scale-mode query with an id-style name, and the constants hide whether a mode fits or crops. That is the root of the confusion. Nothing is computed wrongly; the names simply lie about what the values are.

I'll rename the interface method to `getScaleType()` and the constants to `FIT_INSIDE` and `CROP`, keeping their values 1 and 2. I could keep `getViewId` and add the new name as an alias, but then `ViewTarget` would carry two names for one query and implementers would have to provide both. A clean rename is simpler, and every caller I touch has to change anyway. The switch-table holder class currently has the unclear name `k` and a long generated-looking field name, so I'll rename it to `ScaleTypeCases` with a field `BY_ORDINAL`. Its ordering array stays the same, so the mapping from ordinal to case doesn't change.

While I'm in `ImageViewTarget`, the raw `Reference viewRef` forces a cast to `ImageView` on every `get()`. Typing it as `Reference<ImageView>` and creating a `WeakReference<ImageView>` removes those casts without changing behaviour. A collected view still yields null, so `setBitmap` and `setDrawable` still return false and the size getters still fall back to 0. The reflective field lookup gets the same treatment. It uses `ImageView.class.getDeclaredField` directly instead of through a raw `Class` local, and it relies on auto-unboxing instead of an explicit `intValue()`. The lookup still targets `ImageView` rather than the runtime class, so subclasses keep resolving `mMaxWidth`/`mMaxHeight`. For an `int` field, `Field.get` returns a boxed `Integer` and never null, so unboxing is safe.

One edge case is worth keeping in mind. When the view has been collected, `getScaleType()` returns 0, which is neither `FIT_INSIDE` nor `CROP`. According to `ScaleTypeMap`'s comment, a 0 matches no case, so `calculateInSampleSize` returns 1. I'm not changing that; the rename leaves the 0 fallback intact. I'll leave the comment in `getScaleType` as it is, since it doesn't mention the local name.

Other places have to move together. These are the `ViewTarget` interface declaration, `ScaleModes` (the constants, the `MODES` array, the switch and its comment), `ScaleTypeMap`, which references both constants in its static initializer and doc comment, and the tests. Any other implementer of `ViewTarget` or caller of `getViewId` elsewhere in the project probably exists too, and still needs a look so the build doesn't break.

The tests should pin down behaviour, not just names. `getScaleType()` should return `FIT_INSIDE` for a view with a fit-style scale type and `CROP` after switching the view to CENTER_CROP. The sample-size assertions should keep their exact expected values (4 and 2 with the power-of-two rule, 4 and 3 without, 1 for a small source) using the renamed constants. That confirms the values behind the names are unchanged. The existing width and height expectations (120/90, then 300/200 with max sizes) should stay as they are to show that removing the casts didn't alter the lookup order.